The view setup in UpCountGame (and the other game screens) casts every result of findViewById explicitly, for example to Button or ImageView. On current Android SDKs, findViewById is generic and returns the type the variable expects, so these casts only add noise, and lint flags them as redundant. The lookups should read cleanly, without the casts, across the activities. Behaviour must not change: the same views are found and the apples still start hidden.

In UpCountGame.UI() I set the title typeface, then look up Plus, reset and apple1 through apple10, each wrapped in a cast to Button or ImageView. After that the apples are set INVISIBLE, and the comment says the reset button starts hidden too. Since API 26, findViewById is declared as a generic method whose type is inferred from the assignment target. Assigning to a field typed Button or ImageView already yields that type, so the casts do nothing. The fix is just to drop them. I leave the chained ((TextView) findViewById(...)).setTypeface call alone, because there is no assignment target there for inference to work from, so that cast is still needed.

This is not a per-file fix. The same pattern is in NumbersCountGame, DownCountGame, NumbersRandomGame, MyAdActivity, Char_Image, JadwalEldarbAnswerDialog, Addittion_Game and probably other activities, so I clean them all at once. The one thing I need to confirm is that compileSdkVersion is at least 26, otherwise the generic signature is missing and the code won't compile. Nothing changes at runtime: a wrong view type would still throw ClassCastException, just at the assignment. No new test is really needed. It is enough for the build to compile and for the screen to open with its apples hidden, as before.